ModeOptionsView, and the classes around it, is written against a set of short, meaningless types and helpers. Callbacks are typed as `a<p>`, null checks go through `l.e` and `l.d`, and string searches go through `com.zenvevel.dc.a` calls that take unexplained trailing arguments. Nobody can tell what a callback's type means or what a string helper does without digging. I want the view, and the code that works with it, to use the standard Kotlin function, Unit, null-check and string APIs directly. The view's behaviour must not change.

Today ModeOptionsView stores three callbacks, onModeClick, onDismiss and onAdvancedClick, typed `a<p>`. Each defaults to a no-op instance. The public getters and setters expose that same type, and the setters check their argument with `l.e(function0, "<set-?>")`. The constructor, showState, onAdvancedButtonClick and the edit-text factory guard parameters and expression values with `l.e` and `l.d`. The upload hint is built by looping while `com.zenvevel.dc.a.d` reports that the string contains `<a href=%s>`. Inside the loop, `dc.a.m` finds positions, `dc.a.y` strips the tags, and the text between is collected for LinkSpanFormatter. The trailing arguments on those string calls, such as `2, null` or `6, null`, have no clear meaning at the call site.

These names work, but they hide intent. The calls do standard things: a zero-argument callback returning Unit, a parameter null check, a non-null expression check, and substring contains, indexOf and replace. So I will write them that way. Callbacks become `Function0<Unit>`. `l.e` becomes `Intrinsics.checkNotNullParameter` and `l.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The string calls become `StringsKt.contains`, `indexOf` and `replace`. I pass only the meaningful arguments: the needle, start index 0 where a position is searched, and ignoreCase false. That drops the unexplained extra ints and nulls.

I could keep the existing helper types and just add comments or aliases. But that leaves every reader translating, and the neighbouring code has the same problem, so the cleanup should be consistent. The same swap goes into UrlRouter, whose handlers become `Function1<? super String, Unit>` and `Function0<Unit>` and whose string checks use StringsKt. It also goes into LinkSpanFormatter, which should extend Lambda, implement Function2 and return `Unit.INSTANCE`. ShowFirstFrameHintAction and MaskedTextureFilter get the same treatment.

Behaviour has to stay identical, so I am careful with the semantics. The matching must remain case-sensitive, hence ignoreCase false everywhere. indexOf must still start at 0. replace must still remove every occurrence of the tag, because the loop relies on the string no longer containing `<a href=%s>` to terminate. linkEnd is still measured in the string with the opening tag already removed, so both indices point into the fully stripped text. I am not touching the loop's structure or the substring logic, only the calls inside it. In UrlRouter the join of the character list needs to produce the same plain concatenation as before, with an empty separator and no truncation.

Changing the getter and setter signatures changes ModeOptionsView's public surface. Every caller that assigns or reads these callbacks has to be updated, and that still needs a look across the project. The default instances NoOpRetryAction, NoOpSettingsAction and NoOpAction must now be assignable to `Function0<Unit>`. They probably need to implement Function0 and return `Unit.INSTANCE`, like ShowFirstFrameHintAction does, and I need to confirm each one. AdvancedSettingsAction, used by LinkSpanFormatter, likely needs the same check.

For tests, I want to pin down four things. First, with the default callbacks, tapping the mode row, dismiss or the advanced button does nothing and does not throw. Second, after calling setOnAdvancedClick, onAdvancedButtonClick invokes that callback. Third, passing null to a setter fails with the "<set-?>" parameter name. Fourth, for a hint string containing one `<a href=%s>…</a>` pair, the collected list holds exactly the linked text, and the span lands on that substring in the stripped string. For UrlRouter, a URL with the user prefix and no further slash should reach onUserCallback with just the path, and one with a slash should reach onOtherUrl with the trimmed URL.